On the CAD withdraw screen, tapping the account row copies the account number even when the row shows an IBAN. Users who paste the copied value get something other than what they saw. The tap should copy exactly what the row displays: the IBAN when there is one, otherwise the account number.

In the click handler of WithdrawBinding, case 2 covers the account row tap. It reads the current CadWithdrawResponse from the view model's cadWithdraw LiveData and, if that value is non-null, always passes value.getAccount() to AppUtils.copyText. The comment next to it says the tap copies the account number from getAccount. Copying only getAccount is the cause of the mismatch for responses that carry an IBAN.

I want to change only the copied value, using the same rule as the display: copy getIban unless it is empty, and fall back to getAccount. TextUtils.isEmpty treats null and "" the same way, which covers both missing and blank IBANs. I still need to check how the row's display expression decides, so the two stay in step, and update the comment. A test should cover copying with an IBAN, with a null IBAN, and with an empty IBAN.